The helper that opens AI dream drafts and builds the "continue creating" popup has confusing local names. In `openDraft`, the activity parameter is named `mActivity`, which looks like a member field, even though it is only a function argument. In the popup code, the temporary lists that collect the kept entry ids are each called `builder`, which suggests a builder object rather than a filtered list. Please rename these so they describe what they are, without changing any behaviour: the same drafts should open the same screens, and the popup should show the same entries in the same order.

In `openDraft` the incoming `Activity` is named `mActivity`, the usual prefix for a member field. It is just a parameter, and it is passed on to `PhotoLauncher.checkAndOpenEdit`, to `PhotoLauncher.checkAndOpenEditType` in the smartmatting branches (types 1 and 2 open type 2, 4 opens 4, 5 opens 3), and to the `start` calls on the pix2pix, img2img and default parameter objects. Further down, the popup code filters `topIds` in up to three steps. Hires drafts drop 4 and 2. Reference-mode drafts drop 4. Head-icon drafts drop 4. Each step fills a `MutableList<Int>` called `builder` and turns it back into an `IntArray`. The name suggests a builder pattern, which adds to the confusion because the same function family really does use builders (`withStyleId(...).build()`).

I rename the parameter to `activity` and each list to `kept`. These are plain renames. The `when` order stays the same, so the art photography template still takes priority over the pix2pix check. Each filter still runs one after another over the result of the previous one and keeps the original order. `ContinueCreatePopup.show(context, topIds, cb)` gets the same array as before. I considered going further, for example merging the three loops into one `filter` call. I leave that out because it would change how the code is structured, not just what it is called. Also, the comment about filters stacking in order is worth keeping visibly true in the code.

The one thing that needs care is `openDraft`. It is `@JvmStatic` and `@Keep`, which means Java callers, or anything that reaches it by reflection, probably depend on its signature. A parameter rename does not change the JVM signature. Java callers pass arguments by position, so they are unaffected. Kotlin callers using named arguments (`mActivity = ...`) would break, though. I should search the project for a named-argument call before renaming. Since the `kept` lists are local variables, renaming them affects nothing outside the function.

No new behaviour needs tests, but a small test would show the rename changed nothing. For `openDraft`, a smartmatting draft of type 5 should still open type 3, and a draft that is both an art photography template and a pix2pix draft should still go to `checkAndOpenEdit`. For the popup, a draft that is both hires and reference-mode should end up without 4 and 2 and with the remaining ids in their original order. Mostly, a clean compile plus a search for named-argument callers covers the risk.